In the subscription search results list, tapping follow or unfollow can mark the wrong row once the server answers. The code uses the row position from when the request was sent, but the list may be refreshed, reloaded or reordered before the reply arrives. The flag then lands on whatever row now sits at that position, or the lookup fails if the list has shrunk. The account the user tapped should be the one whose follow state changes, whatever happens to the list meanwhile.

Right now followSubscribe and unFollowSubscribe take a final int position and call the model asynchronously. In onNext, when state is 200, they do listData.get(position) and set isFollow to 1 or 0. Then they call notifyDataSetChanged and post a RefreshFollowStatusEvent with the subscribeId and true or false. The index is read only when the reply comes back. If listData has been replaced, cleared or reordered in between, perhaps by a new search or a refresh that the follow event itself causes, the index points at another item or past the end. The subscribeId in the event is still right, so only the local flag goes wrong.

My fix is to read listData.get(position) as soon as the method is entered, while the position is still valid, and keep that SubscribeChildBean in a final local. The callback then flags that bean. I pick this over looking up the item by subscribeId inside the callback because it needs no search and no id matching. A replaced list still gets its correct state from the posted event. If the list has been swapped, setting a flag on a bean that is no longer shown does no harm, and the rebind shows whatever data is current. Non-200 states, cancel and error still leave everything untouched.

The unfollow path gets the same treatment. A test should start a follow, change listData before the reply, return state 200, and check that the original bean has isFollow 1 and the bean now at that index does not.